The photo upload code is harder to read than it should be because several local variables carry a redundant "local" prefix: the file being checked before upload, the bitmap re-read for large images in PostPhotoTask, and the content resolver in LoadImageThread. The prefix adds noise without meaning and makes the resize branch look busier than it is. I would like these variables to have short, plain names that say what they hold, so the upload and preview-loading paths are quicker to follow and review. Upload and preview behaviour must not change at all.

In PostPhotoTask, when PhotoUploadState.imagePath is set, the code builds a File named localFile, checks that it exists and reads its length. Above 500000 bytes it computes scale and tenfoldScale, then reads a bitmap into localBitmap with a sample factor of 5 or 1 depending on whether tenfoldScale is below 5.0. It stores that bitmap in fragment.mSuccessShowBitmap and repoints imagePath at the file written by BitmapFileUtils.saveBitmap. LoadImageThread has the same naming habit: a ContentResolver called localContentResolver, used only to open the input stream for the sampled decode. The "local" prefix tells a reader nothing that the declaration's placement does not already say, and it is unclear why the names were chosen that way.

I plan to rename localFile to file, localBitmap to bitmap, and localContentResolver to resolver. A pure rename is the smallest change that fixes readability. Merging the two nearly identical branches or pulling the resize into a helper would also tidy things, but those are structural changes that deserve their own review, so I leave them for later. The conditions, the 500000 threshold, the sample factors, the "xinpu_temp.jpg" name, the scale argument and the log calls all stay exactly as they are.

The main risk is a name collision. Before renaming I need to check that nothing else in the enclosing method or class of PostPhotoTask is already called file or bitmap, and nothing in LoadImageThread's run method is called resolver. A collision would either fail to compile or, worse, silently shadow a field. Because each variable is used only inside the blocks I am editing, no other file needs to change. Existing tests of the upload path should keep passing without edits. If a test is added, it should check that a file over the threshold still produces a rewritten temp path and a new preview bitmap, and that a small file is uploaded unchanged.